The search screen's binding class exposes its views under field names that the code using it probably does not reference, so the search activity and the generated implementation likely fail to compile against it. Related search bindings are being renamed at the same time. The wanted outcome: the same view fields in this binding (the address input, clear icon, empty-history layout, history list, result list and clear-all layout) are reachable under the names their callers already use, with each field still holding the same view.

Right now ActivitySearch3Binding declares descriptive public fields: addressEditText, clearImage, noHistoryLayout, historyRecyclerView, searchListView and cleanAllLayout. The constructor copies each positional parameter into the field of the same name. The caller code that reads these fields probably expects different names. For this class those names are single letters: c, d, f, g, i and k. The letters are unclear as names, but they have to match whatever the callers use. I should confirm that against the activity and the Impl before committing, rather than choosing nicer names that would break them.

I plan to rename only those six fields. The constructor parameter names and their order stay the same, so the Impl's positional casts still line up. Each parameter now goes into its new field. For example, historyRecyclerView is stored in g, and noHistoryLayout in f. The remaining fields keep their names: bannerLayout, cardResultLayout, noDatasLayout, returnFinishImage, searchLinLayout and searchImage. One comment says the history list field is the view mapped from recViewHistory1, and it needs to refer to g so it still matches the code. I could rename the parameters too, but that gains nothing and risks a mismatch.

The other search bindings are being renamed in the same pass, so every reference to the old names has to be updated. That includes any remaining use of addressEditText or searchListView on this class in its activity or adapters. A build check should confirm nothing still uses the old names. A test should check that each renamed field holds the expected view type and instance, especially that g is the history RecyclerView and i is the LoadMoreListView.